Some visit steps show a progress dialog before the dialog that actually waits for the user. The test helpers in InVisit treat that progress dialog as the answer-waiting dialog. Every caller has to skip past it by hand, as VisitItemRunner.answer does today, and settling can stop early on it. The helpers should ignore progress dialogs so that tests always reach the real question.

Right now `InVisit.dialog(previous)` idles the main looper and returns the latest shown dialog as soon as it is non-null, differs from `previous`, and is showing. `settleUnlessAsked(answered)` stops whenever the latest dialog differs from `answered` and is showing. A `ProgressDialog` that a step puts up first satisfies both conditions. `settleUnlessAsked` then returns while the business thread is still working. `dialog` hands back the progress dialog rather than the dialog that waits for the user. `VisitItemRunner.answer` copes by calling `dialog` a second time when the first result is a `ProgressDialog`, and other callers would have to repeat that trick.

I'd rather put the rule in one place. Both loops will skip any showing `android.app.ProgressDialog` and keep polling within the existing 20-second limit. `answer` can then drop its special case and just use `dialog(null)`. Because `getLatestDialog` only reports the newest dialog, a progress dialog that never closes and is never followed by a real one will now time out instead of being returned. A test should run a step that shows progress and then a question. It should check that `answer` clicks the question, and that settling does not stop on the progress dialog.